The privacy policy fragment overrides its lifecycle hooks under short, meaningless names such as E, R, Z, dH, e, h and v. It also calls base helpers like as, al and aA, and reads an argument field named l. Nobody reading the class can tell which callback is which, or whether each override really lines up with the lifecycle step it is meant to wrap. I want these hooks and the state they use to carry the standard fragment lifecycle names, so the class is readable and easy to check against the framework. Its behaviour must stay exactly the same.

Today the fragment wraps each lifecycle step in a trace. E starts a trace, calls as(...), then subscribes the peer's content mixin to the terms-of-service container. The two attach hooks are R(Activity) and e(Context). e(Context) throws if the fragment was already destroyed, then builds the peer once through a PeerFactory. Z(Bundle) refuses to overwrite arguments unless the field l is null or already holds the same bundle. dH(Bundle) clones the inflater twice, first around an InflaterContextWrapper and then around a FragmentContextWrapper. h() calls aA() and sets destroyed. v() lazily wraps the base context in a FragmentContextWrapper and caches it. The logic is sound, but the names hide which framework callback each method stands for.

The fix is to give every override its real name: onCreateView, onAttach(Activity), setArguments, onGetLayoutInflater, onAttach(Context), onDestroy and getContext. Where the body called an opaque helper, it should call the matching super method instead. as(...) becomes super.onCreateView with the same three arguments. al() becomes super.onGetLayoutInflater(bundle). aA() becomes super.onDestroy(). The arguments field l becomes mArguments. I keep the tracing, the try/catch structure and the peer setup exactly as they are. Only the names change.

I could leave the short names and add comments explaining what each one means. That keeps the guesswork, though. Because every method carries @Override, the real names let the compiler confirm that each one overrides the base class method I think it does. That check is worth more than documentation. It also means the base class and its callers in other files have to use the same names. HiltFragmentBase and the fragment superclass still need a look to confirm they expose onCreateView, onAttach, setArguments, onGetLayoutInflater, onDestroy, getContext and mArguments under those names. Any other call sites for the old names need updating too.

A few edge cases need care. onAttach now exists twice, once taking an Activity and once taking a Context. I have to keep the destroyed check and the peer creation in the Context overload only, and keep the Activity overload as a plain traced pass-through. In onGetLayoutInflater the old helper took no argument, while the super call takes the bundle. I need to pass the incoming bundle through. In onDestroy, destroyed must still be set only after the super call returns normally, so an exception still leaves it false. The comment next to that line still mentions aA(), so I should update it to say super.onDestroy(). setArguments must keep its identity comparison, so passing the same bundle again is accepted and a different one is rejected. getContext must still return null while the base context is null, and must still cache a single wrapper.

The argument check now reads mArguments. It only behaves the same if that field really is the one the superclass assigns in setArguments. I should confirm that before relying on it. Otherwise the check would quietly stop guarding anything.

Tests should pin down that behaviour is unchanged under the new names. Calling setArguments twice with the same bundle succeeds, and calling it with a different bundle throws. getContext returns null before attach, and after attach it returns the same wrapper instance on repeated calls. onAttach(Context) after onDestroy throws IllegalStateException. The peer is created only once across repeated attaches. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Most importantly, a test should drive the fragment through the framework lifecycle and check that these overrides actually run.